The exam download test only checks that the app queues a request to a fixed platform host with the right Authorization header. It never checks that the URL actually returns the exam as a PDF. I want the test to fetch whatever the app queued, using the header the app set, and confirm that the result is a real PDF of the quiz. That way the download path is tested end to end against the test server.

Right now the ExamTest download case compares the queued request's URI to a hard-coded address built from the exam id. It also checks that the request headers contain a Pair of Authorization and the bearer token from Data. Because the fragment builds the URL from a fixed host, nothing can reach it in a test, so the server's convert endpoint is never exercised. The fragment will take its host from Url.host, so the queued URI points at the test server when the base-URL property is set. In the test I want to play DownloadManager's part: fetch the queued URI and send the first request header's value as Authorization.

I'm dropping the literal URI and Pair assertions. Fetching through the app's own URI and header already proves both, and the literal host would no longer match. This also removes the only uses of android.util.Pair, so that import goes. The assertion should pin down that the body starts with "%PDF" and contains "(Quiz 9)" and the first item "(1. " + MC[0] + ")". The test relies on the header set being the Authorization one, at index 0. The title, destination and completion-toast checks stay as they are. The test method probably needs to declare Exception, which covers the IOException that the shared fetch and body helpers throw, as LessonPlanTest does.